In the relation IM adapter, two of the relation request callbacks (probably the update one and the one after it) go silent when the server answers 200 with a null or empty result: neither onData nor onError fires, so callers wait forever. createRelation already reports an error in that case. These callbacks should do the same, so that every request always ends in exactly one callback.

In both onResult handlers, a 200 with a non-empty result goes into the try block. An exception there calls callback.onError(null, null, e.toString()). A non-200 code calls callback.onError(code + "", "resultCode=" + code, "resultInfo error"). A 200 with a null or empty map matches neither branch, so nothing is reported. The comments even say so, one contrasting the handler with createRelation and the other copying that silence. The fix is an else on the non-empty check that reports the same error as the non-200 path. With a code of 200 that gives "200", "resultCode=200" and "resultInfo error". I'm reusing that triple rather than adding a new message so callers see a shape they already handle. It also matches what the comments say createRelation does.

The ipc$dispatch early return and the exception path stay as they are. The comments need rewording so they describe the new behaviour. A test should drive each handler with code 200 and a null map, then again with an empty map. It should check that onError fires exactly once with those three arguments and that onData never fires. It should also confirm that a non-empty 200 still takes the data path and that non-200 codes behave as before.